The appointment group item in the course booking list still calls an older set of helpers: its own time-range formatter, a separate toast helper, and the old setter-style gradient and shadow calls on the level badge view. The rest of the project is moving to shared utility classes and the newer view API, and this view holder needs to follow so it builds and stays consistent. The item must look and behave exactly as before: the same badge colours, shadow and "进阶"/"基础" labels, the same "上课时间：" line, and the same three blocking toast messages.

The view holder now does three things with helpers. When a theme has a level, it shows the badge view and calls `setGradient` and `setShadow` on it. An advanced theme is one whose `getLevel()` equals 2, and it gets the orange pair; any other level gets the amber pair. It builds the selected-time line with `TimeRangeFormatter.format(theme.getSelectStartTime(), theme.getSelectEndTime())`. In the click handler it uses `ToastHelper.show` to reject a tap in three cases: the task has ended and was not submitted, the user already submitted and this theme has no selected interval, or the group has reached its `getNeedSelectCount()` limit and this theme has no selected interval.

The need is to move these calls onto the APIs the rest of the code is using. The badge view probably exposes `withGradient` and `withShadow` as the current names for the same operations, so I switch to those. I also switch the date line to `DateFormatUtils.formatTimeRange` and the toasts to `ToastUtils.show`. Other classes are doing the same sort of swap at the same time, such as `DensityUtils.dpToPx` and the `WelcomeViewModel` rename, so this is one step in a wider migration.

I keep every argument exactly as it is. That covers the gradient colours and angle 0, the shadow radius `dp2px(3)`, the offsets 0/0, the spread `dp2px(2)` and both shadow colours. The label text, the three toast strings with their `String.format` on `yuyueGroup.getTitle()`, and the `trackViewOnClick` calls before each early return stay too. I do not touch the visibility rule for `selected_time`, which still depends on `getSelectedInterval() != null`. One thing still needs a check: whether `formatTimeRange` produces the same text as the old formatter for same-day and cross-day ranges. I also need to confirm that `withGradient`/`withShadow` apply straight away the way the setters did, rather than only building state that still has to be committed. If the old helpers are no longer used anywhere else, they can probably be removed, but I would check their callers first.

A test should bind an advanced theme and a basic one and check each badge's text and colours. It should check the "上课时间：" string for a known start and end time. It should also drive the three blocked-click paths and check the exact toast text, and that no navigation happens on any of them.